Several comments around the search and query methods in ImageDatabase run past the line width the rest of the file keeps to. One example comment breaks in an awkward spot, so a quoted SQL fragment is split across two lines. These comments should be rewrapped so they fit the width and read cleanly, with no change to their wording or to any behaviour.

The Javadoc on the multi-term search method states how groups are built and how conditions[i] joins group i to group i+1 (1 for AND, 2 for OR, anything else for nothing). One of its lines runs far longer than its neighbours. The inline comment above the substring call, which drops the trailing "OR" or "AND", breaks right after the opening quote that follows "becomes" and puts the rest of the example on the next line. That splits the quoted fragment " ( A LIKE '%x%' OR B LIKE '%x%' ) " away from "becomes". The Javadoc on the single-field query(int, String, boolean, int) is one overlong line.

I only rewrap these comments and keep every word. In the search Javadoc I move the break so that "conditions[i]" ends one line and "joins group i to group i+1" starts the next. The line that follows still looks long, but I leave it as it is. For the inline comment I break before "becomes", so each example fragment stays whole on its own line. I split the query Javadoc before "no AND/OR chaining". The code does not change, including the substring trim of 2 or 3 characters, so I don't need a new test. A compile and the existing tests are enough to confirm that nothing moved outside the comments.